The poll-selection event in the Grand Round feed still uses the old argument names for `FeedPollMetaData` and `GRFeedAdapterViewState.OnPollSelected`. Those names no longer line up with the renamed fields, so this call site is out of step and probably won't compile. It should use the current names, and every value sent on poll selection must stay the same.

Right now the poll collector builds a `FeedPollMetaData` with named arguments `feedUUId` and `feedAbsPos`. It passes that to `OnPollSelected` as `analyticsData`, along with a separate `feedUuid`. The metadata type and the view state now use different names: `enitityCode` (spelled that way; why is unclear), `position`, `pollMetaData` and `code`. The community card adapter is being moved to renamed `CommunityMetaData` fields in the same pass, so this is a project-wide rename. Only the names change here. The values stay as they are: `uiModel.entityCode.orEmpty()`, `feedAbsPosBoundPoll`, `pollHostFeedId`, and the `analyticsMiscData` call.

The inline comment mentions `feedAbsPos`, so I'll change it to say `position`. It still holds that position is null when neither `bindingAdapterPosition` nor `feedRowFallbackPosition` is known. It also holds that a null `entityCode` turns into an empty string. I keep named arguments rather than positional ones, so a parameter reordering can't silently swap values. A test should check that the emitted `OnPollSelected` carries the expected code, position and event type `FEED_POLL_ANSWER_CLICK`, including the case where the position is null.